Pending order totals are wrong. Each product's price is cut down to a whole number before it is summed, so an order worth £55.50 shows as £55.00 in the order list, in the detail screen and in the reject dialog. Customers and reps need the exact value, pennies included.

Today PendingOrderDetailsMapper walks dto.getProduct() and adds (int) getTotalPrice() into an int. Each price is truncated toward zero, and only after that are the prices added. So 2.99 and 3.50 give 5, when the true sum is 6.49. The code comment already admits this. The fix is to keep the accumulator fractional and add the raw prices. A float matches what getTotalPrice() returns and what the PendingOrder constructor probably expects, since it accepts this value. I am not switching to BigDecimal, because that would mean changing the domain type and every consumer. Float rounding over a few items is small, but I should check that the formatter rounds to two decimals. The type and status mappers still throw on unknown values, and that stays as it is.

For tests, the seeded order 123456781 should now show £55.50 in the list, in the detail screen and in both reject dialogs. The detail-reject test should target that same order, so it can assert "Value: £55.50" and then check that Anna Smith disappears from the list.